Touching the week-day selector in the calendar does not work as intended: the week-day selector's touch listener is built without the activity it needs, which probably breaks double-tap and long-press handling or crashes. The listener should be built with the real activity passed to the manager.

In DayWeekManager, weekDaySelectorTouchListener is a final field initialised inline with new DoubleTouchListener(activity). Java runs field initialisers before the rest of the constructor body, so when that anonymous listener is created, this.activity has not yet been assigned and is still null. DoubleTouchListener probably uses that activity to build its gesture handling, so it gets null instead. Moving the field declaration lower in the class would not help, because the constructor body always runs after every field initialiser.

I keep the field final and public, so callers that attach it to views do not change. I assign it in the constructor after activity and calendarFragment are set, through a private factory method that returns the same anonymous DoubleTouchListener with its onTouch and onLongTouch overrides. Any other constructor would also have to assign the field, which is worth checking. A test should build the manager with a non-null activity and confirm that the listener gets that activity and that touching a week day does not fail.